The wizard REST resource looks up Confluence's PermissionManager through a static service-locator call every time it checks whether the current user can administer a space. Its other collaborators come in through its injected constructor, so this one lookup is the odd one out. That makes the class harder to test and means it depends on the global locator at runtime. The permission check should get its permission service the same way as everything else.

Right now `ZWizardRest` takes `ZPropertyStorageAccessor`, `SpaceManager`, `LabelManager` and `KBResetSpace` through an `@Inject` constructor. `canAdminister(Space)`, though, calls `ComponentLocator.getComponent(PermissionManager.class)` on each call and then checks `Permission.ADMINISTER` for `AuthenticatedUserThreadLocal.get()` on the space. Because of that static lookup, a unit test can't hand in a mock PermissionManager, and the class quietly depends on the SAL component locator being set up. I'm going to add `PermissionManager` as another constructor parameter, keep it in a final field, and have `canAdminister` use that field. The `space != null` guard and the permission call stay as they are. Once this is done, the `ComponentLocator` import is no longer used and can go.

I considered keeping the lookup but caching it lazily. I rejected that because it still ties the class to the locator and doesn't match how the rest of the class gets its dependencies. Adding a constructor parameter changes the signature, so anything that builds this class by hand needs to be updated; that is probably only tests, but I should check. I should also make sure PermissionManager can be injected in the plugin's setup, possibly via a component import. A test should build the resource with a mocked PermissionManager. It should check that administer access is granted or denied according to the mock, and that a null space returns false without calling the mock.